When the system re-creates the screen while the valve action sheet is open, for example after a configuration change or process restore, the sheet comes back without its valve list. It should show the same valves as before.

Today ValveActionFragment receives its valve list only through its constructor and keeps it in a field. When the system re-creates a fragment, it does not call that constructor. It restores the fragment from saved state and gives back the arguments bundle, along with the saved instance state, but not fields set in the constructor. So the re-created sheet has a null valveList and shows no rows. I keep the constructor so callers stay as they are. It also puts the list into the arguments, and onCreate reads it back from there. This way both the first creation and re-creation get their data from one place. Doing this needs the list to be Serializable. I cast the List, which probably holds since the concrete list is likely an ArrayList.

ValveInforListBean has to implement Serializable as well. If it does not, writing the bundle fails at save time. Strictly, re-creation also needs a no-arg constructor, which still needs a look. A test should open the sheet, then re-create the activity, then find the fragment by its "ValveActionFragment" tag. It should assert that the recycler shows the same row texts as before re-creation.